The statistics helper object in analytics.events still sends every event through the old eventlog.EventLogger and tracker.AnalyticsTracker entry points, while the rest of the app now reports through StatFacade and app.stats.AnalyticsTracker. The helper should report through the same statistics path as everything else, so that all events share one pipeline and the module builds against current dependencies. Nothing visible to the backend may change: every event name, parameter key and value, priority choice and debug log line must stay exactly as it is today.

Today each method in StatisticUtil starts an event with EventLogger.instance.event(name), chains .param(key, value) for each field, sometimes calls setPriority, and finishes with send(). Priority is either fixed at 1 (check_gp_available, check_make_gp_available, make_gp_available_result, fcm_token_exception), derived from priorityReported as 1 or 0, or not set at all (the join-channel, upload-log, install-referrer and timezone events). The one outlier is reportAppInitFailure, which builds a map with positional keys c1 to c3 and passes it to AnalyticsTracker.instance.track inside a try/catch that prints the stack trace.

The need is consolidation. AppReporter already builds events on StatFacade, and that code is moving from buildEvent to fetchStat, whose result takes addParameter, setPriority and send. StatisticUtil is the piece still tied to the eventlog and tracker packages. I will point the imports at app.stat.StatFacade and app.stats.AnalyticsTracker, start each event with StatFacade.fetchStat(name), and rename every .param to .addParameter. For the app-init failure I will call AnalyticsTracker.report with the same event name and map, keeping the try/catch.

The obvious alternative is the new analytics.EventLogger object, which keeps the event(name).param(...).send() shape and wraps StatFacade.fetchStat, so only the import would change. CallManager is switching to that shim. It does not suit this file, though: its Event class offers param, put, add, addParameter, send, report and log, but no setPriority, and most methods here set a priority. Going through the shim would either drop priorities silently or mean growing the shim. Calling StatFacade directly keeps setPriority on the returned builder. AppReporter's buildStartupEvent already chains addParameter into setPriority on a fetchStat result, so that chain should hold.

I need to watch the edge cases where behaviour could drift. The Log.d lines stay as they are, including the deliberate gaps: status is not logged for pull_imp, from is not logged for push_reg_token, and event_id and status are not logged for local_notify_sent_succ. Nullable inputs keep their fallbacks: callId ?: "", errorMessage ?: "", exception ?: "", registerTime ?: "", and the string-templated content in make_gp_available_result. Events that set no priority today must not gain one. Keys reused with different meanings, such as content carrying elapsed time in join_channel_result, keep the same keys. The shim's addParameter takes String values, so I should probably check that StatFacade's addParameter accepts the same types these methods pass. Several parameters, such as status in reportPullImp and duration in reportAppStartup, are forwarded without conversion. Their declared types need a look.

The only comment that needs updating is the one in reportAppInitFailure, which contrasts positional keys with named params and should now name StatFacade. Outside this file, callers of StatisticUtil keep the same signatures, so they should be unaffected. Anything else in the project that still imports eventlog.EventLogger or tracker.AnalyticsTracker probably needs the same migration or the shim, and that needs checking.

A test should fake StatFacade and AnalyticsTracker and check, per method, the event name, the exact set of keys and values, and the priority. That means 1 or 0 following priorityReported where used, 1 where fixed, and no setPriority call where none was set. It should check that null inputs become empty strings where they did before. For app_init_failure it should check that c1 to c3 carry the process name and the strings "true" or "false", and that an exception thrown by report is swallowed.